The StrategyActivity view binding stores its two clickable views in fields named only by numeric resource ids. It also wires them to listener classes told apart only by a trailing "2". This makes it hard to tell which field or listener belongs to the visit view and which to the nucleic view. I want names that say what each view is, matching the other activity bindings, without changing click behaviour.

Right now StrategyActivity_ViewBinding holds two View fields, view2131232329 and view2131232328. Nothing in those names ties them to R.id.tv_visit or R.id.tv_nucleic except the order of the constructor code. The listeners StrategyViewClickListener and StrategyViewClickListener2 have the same problem. I'm renaming the fields to visitView and nucleicView. I'm also pointing each view at its own listener class, StrategyVisitClickListener and StrategyNucleicClickListener. Each of these extends DebouncingOnClickListener, and its doClick calls activity.onViewClicked(v), so both views still reach onViewClicked through a debounced listener. The other bindings (Reset, Setting, WithdrawalSuccess) get the same treatment, so the naming stays consistent.

In unbind, the order stays the same: check target, clear it, then null each listener and field, just under the new names. The mapping must stay exact. tv_visit gets the visit listener and tv_nucleic the nucleic one, or clicks would silently swap identity. I still need to check whether the old Strategy listener classes are used elsewhere before deleting them. A test should bind the activity and tap each view. It should confirm that onViewClicked receives the right view, and that after unbind both views have no click listener.